After an unpan animation, the controller clears all of its pan state in a delayed callback. If a new pan starts during the restore animation or the short delay after it, its saved original center is wiped, and it can no longer be undone. A newer pan's saved state should survive, while unpan stays blocked until the restore settles.

Right now unPan, when mIsPanned is set and mOriginalCenter is non-null, sets mIsPanning and animates back to mOriginalCenter. In the animation's completion callback it posts a Runnable with a 100 ms delay that calls clear(). Clearing that late is the problem. Between starting the restore and that delayed clear(), another pan can record a fresh original center and set mIsPanned. The late clear() then erases that newer state, so the following unPan does nothing.

My fix is to take the saved center into a local, and drop mIsPanned and mOriginalCenter at once when the restore begins. The delayed Runnable then resets only mIsPanning, so other unPan calls stay blocked until then. The Kotlin NewMapAnimationStateController has the same bug and needs the same change, with its comments updated. A test should run a pan during the restore window, let the delay pass, and check that a second unPan restores to the newer saved center.